The asset transfer mobile test hand-declares the field layout of fa_asset_transfer (sender, receiver, departments, org, storeplace, entry realcard and amount) before opening the form. That duplicates the form design, can drift from it, and hides mismatches. The test should rely on the form's real field definitions instead.

Right now the static open helper calls meta on "fa_asset_transfer" before building the MobileFormShowParameter for "fa_asset_transfer_mob". That call tells the harness what each field is: sender and receiver are users, receiver_dpt, dptnames, org and assetorg are orgs, storeplace is a store place, and the entry fields assettransferentry.realcard and assettransferentry.amount are a card reference and a decimal. The same kind of hand-written declaration sits in the sibling test helpers: transfer PC, drawback, repair apply, dispatch, widgets. I am dropping them all together, so the harness probably resolves these fields from the designed metadata now, which makes the copies redundant. Keeping them would mask any case where the test's view of the form differs from the real design.

After removing the call I need to check whether o, u and the BigDecimal import are still used further down, and clean up whatever is left unused. The test should still show that opening with card ids fills the transfer entry rows with the right realcard and amount values, now using the real field types.